The discover-area components, including the dry goods list, call their backend APIs through opaque handles named default__7 and default__10. A reader cannot tell from these names which API module handles following authors and which handles articles and likes. This makes the call sites hard to read and review, and easy to get wrong when the module numbering shifts. The call sites should refer to the API modules by meaningful names, and behaviour should stay exactly the same.

In this component, the follow toggle calls default__7.followUser, which is probably the message API module. The like toggle, the paged article fetch and the type tab fetch all go through default__10, which is probably the discover API module. The names carry no meaning, and the same numbered handles show up in the top journal, circle details and topic details pages. There, default__3 also stands for what is probably the curriculum API. I want each handle to state its module: messageApi for followUser, discoverApi for likeContent, getArticleList and getArticleTypeList. I also want this consistent across every file in the discover area, so one name always means one module. Each call should keep its arguments, await and error handling as they are now. That covers the postTypeCode 2 list query, the postType 2 type query, and the contentType 1 like payload with typeCode.

The risk is purely in the binding. The new names must resolve to the same objects the numbered ones did, so the imports or declarations in each touched file need a look. Any leftover default__N reference in files I don't touch yet would break the build, so I'll search the project for them. A test doesn't need new logic. A build plus a quick check of follow, like, list paging and tab loading on this page confirms that the requests and toasts behave unchanged.